The flag on BaseActivity that marks a reward video as counting towards the VIP privilege is named dialogShown, and it says nothing about that purpose. Several other fields and methods have misleading names too. Give them names that say what they do so the reward flow is easier to follow and less likely to be broken.

LookRewardDialogListener.onConfirm sets activity.dialogShown to true and then calls loadRewardAdAndShow. RewardAdListener and RewardAdListener2 read that flag on close. When it is set, they bump the VIP reward count and trigger the look-reward tip. When it is clear, they fall through to the document-download or ad-free paths. So the flag means "this reward is for VIP", not that a dialog is on screen. LookRewardClickListener sets the same flag from the privilege row, where no dialog is involved at all.

I'm renaming the field to rewardForVip. The renames in BaseActivity go alongside it: fullAdReady becomes needLoadAdForDLDoc and bannerShown becomes flagTeQuan, which matches the names the log line already prints. Other renames are showRewardAd2 and the Toast and DailyLog method names. Every reader and writer has to move in the same step, including comments and the Javadoc here that mention the flag. Behaviour must not change. A test should show that confirming the dialog still credits one VIP reward on close.